The portal entry in the settings screen does not take the user to the portal of the server they are actually logged in to. Tapping it should open the portal settings page in a web view. That page should load the portal of the signed-in server over https, using the address and port configured for the login, with the phone client query. It should also carry the user's Basic authorization, so users see their own account's portal without signing in again.

At present, the settings home screen routes several entries to their activities: welcome pages, feedback and notify. Tapping the portal item should start ACT_UCPortalSettings. That activity's web view, portal_setting_web, has to load a URL built from the server the user logged in to, not a fixed or empty address. Probably the portal activity needs to read the address fields and login account from UportalApi after login. Where it now falls short still needs a look in the activity and the Uportal layer. The URL should be https://host:port/bba?client=phone. An Authorization header of the form "Basic <account>" goes with the load. I prefer taking host and port from UportalApi's stored address fields over any cached preference, because those are what the login actually used. Other files, the portal activity and possibly UportalApi, change alongside this test.

The test should go through the real flow rather than construct the portal activity directly. It initialises UportalApi with the application and sets address field 0 to a host and field 1 to a port. It logs in as a user, idles the main looper so the asynchronous login settles, then clicks portal_set on the settings home. It builds the portal activity from the next started intent and checks the web view's last loaded URL and its Authorization header. Pinning both the exact URL, including scheme, port and query, and the header value catches wrong-server and missing-credential regressions alike.